In VideoTrackRenderer, two private fields have numbered names that say nothing about their purpose: the frame buffer sent to the encoder is called mainFrameBuffer2, and the FPS limiter is called fpsLimiter2. The "2" suggests a first one exists somewhere, which sends readers looking for it, and it hides that one field is the encode-resolution target. The fields should get descriptive names that match their role and the surrounding encode terminology. Comments that mention the fields should use the new names. Behavior must stay exactly the same. This is purely a readability cleanup.

At present the renderer keeps a MainFrameBuffer named mainFrameBuffer2. Its doc comment says it is the FrameBuffer sent to the encoder and that its size is the encode resolution. startEncode creates it from the encode track's width and height and hands it to the FrameBufferSwapper as the draw target. stopEncode clears its listeners and nulls it. The renderer also holds a final FpsLimiter named fpsLimiter2. startEncode sets its fps from the encode format and resets it. Both draw paths then ask it shouldDraw(timestamp) when fpsLimitEnabled is set: the virtual-surface path, which uses encodeTrack.clock, and the decode path, which uses decodeTrack.pollTimestamp().

The problem is only the naming. The numeric suffix hints at a parallel field that the class does not appear to declare, so a reader is left looking for the "first" one. The name also hides that this buffer is the encode target, as opposed to the preview buffer. The neighbouring names already describe roles (encodeSwapper, encodeSource, encodeSizeListener, encodeRect, encodeScaleType), so encodeFrameBuffer fits that pattern. There is only one limiter, so plain fpsLimiter is enough. I could also rename the type or add more comments, but the type name is probably shared with other code. Keeping this to a private field rename means nothing outside the class can break.

Since both fields are private, every reference should be inside this class. That covers the null guard at the top of startEncode, the setFps and reset calls, the construction and swapper argument, the guard, clearListeners, and nulling in stopEncode, and the two shouldDraw calls. The Javadoc on stopEncode says it is "Guarded by mainFrameBuffer2", so it has to be updated as well, or it will point at a field that no longer exists. I will still search the class for any other mention, such as a log string or a comment, and I should check that no reflection or test refers to the old names, though that seems unlikely for private fields.

On edge cases, the logic is unchanged. The encode buffer being null still stands for "not encoding", so repeated startEncode calls still return early, and stopEncode is still idempotent and still tolerates a null encodeTrack. Both draw paths keep using the same limiter instance, so fps throttling behaves as before. I need to make sure the new name fpsLimiter does not shadow or clash with any existing field or local, and that encodeFrameBuffer does not collide with a parameter name in some method. The compiler will catch collisions at field scope, but shadowing of a local in one of the draw methods would compile silently. That is the one thing to check carefully.

No new behaviour needs testing. The existing start/stop encode tests should pass unchanged. If a test is missing, the useful one to pin down is that calling startEncode twice leaves the first buffer in place, and that calling stopEncode twice (including with null) does not throw. That protects the guard that now reads encodeFrameBuffer. A compile and a run of the renderer's current tests are enough to confirm the rename is complete.